Our loading and empty-state screens pick their state with bare numbers: 1 for loading, 2 for a failed load, 3 for the empty/no-data message. The main-page game tab does this in its retry handler, showLoading, the failure branch and setRefreshing, and the same pattern recurs across many other screens. Readers have to guess or rely on scattered comments to know what each number means. Every call site should say which state it wants by name, with no change to what users see.

In this fragment, onReloadClick and showLoading call loadingView.showState(1). The failure branch, reached when isLoading is true and gameData is null, calls showState(2) and hides srlFragmentGame. setRefreshing(true) calls showStateWithText(3, no_data). Other screens follow the same convention with showState, showStateWithText, showStateWithMessage and setState. AllGamesActivity even carries a comment explaining that 1 means loading, 2 failed and 3 a message. Nothing in the calls ties a number to its meaning. That is the real problem: a reader cannot tell the states apart, and a typo compiles silently. Named int constants on LoadingLayout (STATE_LOADING, STATE_FAILED, STATE_EMPTY) fit better than an enum. They keep the existing int-based method signatures, so each call site changes one token and the layout classes stay as they are. Each affected file that does not already import LoadingLayout then needs an import of it.

The constants must hold exactly 1, 2 and 3, or every screen silently switches to the wrong state. Here loadingView is probably a LocalDataLoadingLayout rather than a LoadingLayout. I still need to confirm that its showState and showStateWithText read the same codes, so that sharing one set of constants is correct. I am replacing values one-for-one and not reinterpreting any call, so behavior stays as it is now. A small test should pin the three constant values. It should also check that showState(STATE_FAILED) on this fragment's loading view shows the retry UI.